On phones with no browser bookmarks provider, or where the bookmarks query is refused, opening the browser history export crashes. It should instead list nothing. Pressing done with nothing selected should then ask the user to select History, as it already does elsewhere.

Today getHistoryHits clears url_title, b_url and cb_list, then queries BOOKMARKS_URI and calls moveToFirst on the cursor right away. When no provider is registered for the "browser" authority, or the query is denied, ContentResolver.query returns null. The first moveToFirst then throws a NullPointerException, so the screen never opens. I return early when the cursor is null. The lists are already cleared at that point, so the adapter shows zero rows. That matches what an empty cursor already produces, so the rest of the flow needs no special case. While I'm here I close the cursor after the loop, since it currently leaks. Wrapping the query in a try/catch would hide other failures, and the null check is enough.

I also update the method's comment to mention the missing-provider case. The test in ExportTest calls ShadowContentResolver.registerProviderInternal("browser", null) to simulate the missing provider. It then checks that open(BROWSER) yields a count of 0. Finally it calls done() and asserts that the latest toast reads "Please select History", which pins down that the empty state still leads to the usual prompt.